The list of recorded waveform amplitudes in the EVP record screen is a raw, untyped ArrayList. Every place that reads a sample, whether saving the waveform image or drawing the live waveform, has to cast it to int. That produces unchecked-type warnings and repeats casts through the drawing code. It also lets anything be added to the list without the compiler noticing. I want the list typed so the compiler knows it holds bar counts and the reading sites get plain integers. Recording, saving and drawing must keep working exactly as they do now.

The amplitudes field is a raw ArrayList. Its comment says it holds Integer bar counts from 0 to 65, one added per drawn frame while recording. saveWaveImage reads it in two branches. One draws each sample as vertical lines up and down from row 100 and then scales the bitmap to 760 by 200. The other spaces samples across 760 pixels with a residual step. drawWaveform reads it again to size rounded rectangles around the graph's midline. Every read is written as (int)amplitudes.get(i). On a raw list that is a cast from Object, so it works only because the elements are Integers at runtime and gets unboxed.

I'm giving the field a type parameter, ArrayList<Integer>, with the diamond form on both the declaration and the reset at the end of saveWaveImage. With that in place, get returns Integer. In arithmetic like 100 minus or plus a sample, or top plus a sample times two, it unboxes automatically, so the explicit casts can go. I could keep the casts. On an Integer they are legal, but they are noise and hide that the type is now known. I'll also drop the word "Raw" from the field comment, since it no longer describes the field.

The behaviour should be unchanged. Unboxing and the old cast both yield the same int values, and the arithmetic is the same. A null element would still throw, as it would have before. The drawing in saveWaveImage is wrapped in a catch that swallows exceptions either way. The code that adds samples to the list is elsewhere in this class. It probably already adds ints, which autobox. I should check that it does not add some other numeric type, such as a Float, which the typed list would now reject at compile time.

The main test is that the screen compiles without unchecked warnings on amplitudes. A recording should then produce the same saved waveform image and the same on-screen bars as before. That includes a recording short enough to use the first saving branch and a long one that uses the second, and the list should come back empty after saving.